A report's getProject() currently answers with whatever project ReportActions considers current. That can be the wrong project for the report, and it ties the report to the global project manager. Code that asks a report for its project should get back the report's own view descriptor, its view type. Reports should also be able to hear events from the run, summary and snapshot managers they register with.

Right now getProject() in ReportBase returns ReportActions.getCurrentProject(), a ProjectManager. That answer comes from global state, not from the report. A report opened from an older session or an archive can therefore report a project it doesn't belong to. The callers probably only want the descriptor the report's views are built from, and the report already knows that through getReportType(). So I'll change getProject() to return a ui.views.ViewItem by delegating to getReportType(). That lets me drop the ProjectManager import entirely.

I could rename the method instead, but keeping the name avoids touching every caller. Its contract does change, though: any caller that treats the result as a ProjectManager needs a look and will probably stop compiling. That is useful, because it surfaces each one.

Separately, reports register with the run, summary and snapshot managers, and those managers expect a listener. I'll make ReportBase implement ui.frmwork.events.GuiEventListener and give handleGuiEvent(GuiEvent) an empty body. The base stays inert, and subclasses override it only when they care.

A test should pin down two things: that getProject() returns exactly getReportType() for a concrete subclass, and that delivering a GuiEvent to a plain report does nothing and throws nothing.